Single-argument callbacks in the app are typed against an unclear project interface, l6.c_2, whose method is h. They should use Kotlin's standard Function1 with invoke instead. This lets lambdas from Kotlin and Compose code pass straight through without adapters, and it makes the navigation and reminder callbacks readable.

Right now HomeContent builds navigateToEdit as an anonymous l6.c_2 whose h navigates to "edit_reminder/" plus the id. It remembers that object in the composer and casts it to l6.c_2 when calling HomeComposables.HomeScreen. The bare c.L() and c.g0 calls are probably the composer's remembered-value read and write. Many single-argument callbacks in the project share this odd interface, including ReminderWriter, ReminderQuery, ReminderLoader, FocusActionLambda, the layout lambdas and the day-toggle w_2. So it can't be used with anything that expects a standard Kotlin function. I'm switching the whole set to kotlin.jvm.functions.Function1 at once, renaming h to invoke. Doing it piecemeal would leave casts that fail at runtime wherever one side still expects the other type.

In this file the anonymous class changes to Function1 with invoke, and the cast at the HomeScreen call now matches the new parameter type. The remember logic stays as it is. Callers that read a Function1 out of state, as StateUpdateAction does, need the same update. I still need to search for any remaining casts to l6.c_2 or calls to .h. A test should check that tapping an item calls navigate with "edit_reminder/<id>", and that the remembered lambda is created only once while the composer's stored value is still x0.j_2.a.